FoodDetailsViewModel, along with many other view models and repositories, still imports short legacy package paths such as basket, error, favorites, platform, product, repository and result. These no longer match where the types live, so the code does not compile against the reorganized domain, data and shared error/result packages. Point the imports at the current locations and leave behavior unchanged.

FoodDetailsViewModel pulls BasketPosition, the error types, RequestTimeout and ServerFailure, BusinessUnit, UpsellType, ProductRepository, and Failure/Success from bare top-level packages that the project's layout no longer uses, and ProductRestriction and ProductType from app.product. The fix is to resolve each one to its real home. BasketPosition and BusinessUnit go under com.galtavel.domain.model. ProductRepository goes to com.galtavel.domain.repository. The result types become eu.teldato.domain.util.Result.Failure and Success. The error types come from app.errors, while RequestTimeout and ServerFailure sit in app.error next to GeneralError. Several names in the class body differ from their new declarations: ApiError, ProductRestriction and UpsellType now map to FieldErrorResult, ProductBasketType and ProductUpsellType. I use import aliases for these so the class body and its logic stay untouched. Renaming every usage would cause far more churn for a purely structural fix.

The same mapping has to apply in every sibling file, including BucketDetailsViewModel, the restaurant dining-option view models and the repositories. Otherwise a type ends up resolving differently in different places, and the Failure/Success branches in when expressions stop matching. I still need to check that the aliased types really expose the members the ViewModel uses, since an alias compiles only where the member shapes match. Behavior is not meant to change, so a successful build plus the existing ViewModel tests over success and each error branch is the meaningful check.